The enrollment data cache hands back academic careers as an untyped list of unknown elements. Every caller has to cast before it can read a career's code or description, and the cast happens with unchecked warnings. That makes the career picker awkward to build and easy to break. The cache should return academic careers as a proper typed resource, with code and description fields, like terms, campuses and institutions already are. That lets callers use them directly, and the compiler can check their use.

Right now EnrollmentDataCache keeps acadCareersCache as a map from institution to Future<List<?>>. getAcadCareers(String) returns List<?>. It creates one Future per institution through MWAPIEnrollment.callAcadCareers and returns null without caching anything when integrationConfig has no url, so a later call can try again. prefetchAcadCareers reads the same map to warm it. Terms, campuses and institutions each have their own resource type in the resource package, so the wildcard stands out. It exists because academic careers never got such a type.

A new AcadCareers class in the resource package extends AbstractMWResource and holds Code and Descr. Its parse method reads the "AcadCareerList" array and returns null when that array is missing or empty. With it in place, I change the cache's map, the Future local in getAcadCareers, its return type and the prefetch local to use List<AcadCareers>. The null-without-base-URL behaviour and the one-Future-per-institution caching stay as they are. MWAPIEnrollment.callAcadCareers also has to return Future<List<AcadCareers>>, built on AcadCareers.parse. Callers that now cast or inspect raw objects should read Code and Descr instead. The @SuppressWarnings("unchecked") on getAcadCareers may no longer be needed, depending on what the rest of that method does. I'll check that rather than drop it blindly. I'm not keeping the wildcard with casts at the call sites, because that only spreads the unchecked conversion around.

Edge cases are the null return when the array is absent or empty, and a missing base URL. prefetchAcadCareers still reads integrationConfig.url without a null check, which I should look at separately. A test against a local HTTP server should pin the request path and check that a reply with AcadCareerList gives typed entries with Code and Descr filled in.